The approver lists' checkbox handling is broken at build time. The shared checked-change listener, used by eight approver list adapters, still casts each row holder to old view-holder types. Those types no longer match what the adapters' static check handlers accept. The regularization, attendance V2, overtime-request and future-date overtime holders have been renamed or moved. The overtime-request and future-date adapters now route their checkbox callbacks through static handlers. The shared listener needs to compile again and to hand every adapter's handler the holder type it expects, so that approvers can select rows again.

The listener keeps an adapter, a position, a values array, a holder and a mode. When a checkbox flips, it switches on the mode and calls one adapter's static handler, casting the stored adapter and holder to that adapter's concrete types. Mode 7 and any out-of-range value fall through to the past-date overtime handler. The branch bodies are only casts plus a call, so the listener breaks whenever a handler signature changes. It does not break when only the real behaviour changes.

Several holder types the listener names no longer fit the handlers. The overtime-request adapter now has a companion `onApproveCheckChanged` marked `@JvmStatic`. Its holder parameter is typed `ApproverViewHolder`, not `holders.OvertimeRequestViewHolder`. Its inline lambda now delegates there, and it keeps the same effect. Checking a row stores "A" in `approval_arraylist` and unchecking stores "P", even for a row that was "R". It also updates `checked_arraylist`.

The future-date overtime adapter also delegates its checkbox callback to an `onApproveCheckChanged`, passing itself, the position, `approverColumn`, the holder, the button and the state. The Java call site therefore has to cast to the holder class that lives inside that adapter. Regularization now uses `RegularizationApproverViewHolder`, and attendance V2 uses a holder nested in `Attendance_VTwo_ApproverListAdapter`. The ND autogen, comp-off and past-date branches keep their current holder types.

One wrinkle is naming. The overtime-request handler's `ApproverViewHolder` is probably the one in `app.filter`, and attendance V2 has its own nested `ApproverViewHolder`. Importing the simple name would make the attendance V2 cast ambiguous. So I fully qualify `app.filter.ApproverViewHolder` in the overtime-request branch and refer to the nested classes through their outer adapters. That also lets me drop the now-unused imports of `OvertimeRequestViewHolder`, `AttendanceVTwoViewHolder` and the top-level `OverTimeFutureDateViewHolder`. I swap the regularization import for the new class.

I could instead change each handler to accept a plain `RecyclerView.ViewHolder` and cast inside it. I don't, for two reasons. First, the handlers are now also called from the adapters' own Kotlin lambdas with correctly typed holders. Second, a typed parameter keeps a wrong-mode mistake visible as a cast failure at the dispatch point rather than deep inside a handler. The mode-to-adapter mapping and the default branch stay as they are, and I am not touching the mode 7 fall-through.

Edge cases come down to the casts. If any adapter still builds this listener with a holder of the old type, the cast will throw at the first tap. I still need to check every place that constructs the listener, and each adapter's `onBindViewHolder`, to confirm they use the renamed holders. The future-date handler's body also needs a look, to confirm it keeps the "A"/"P" toggle and the status-text update from its old lambda. Tests should do several things. Build the listener for each mode and toggle a checkbox, then assert that the matching adapter's `checked_arraylist` and `approval_arraylist` change at that position. For overtime requests, checking yields "A" and unchecking yields "P", including from "R". An unknown mode should still reach the past-date handler.